The view and snackbar helpers are imported from androidx.appcompat.widget, a library package we don't own, and some call sites use unclear names like M0 and Q. Move all callers to our own helper namespace with readable names for showing, hiding and snackbars. The aim is to keep our code out of a library package and make call sites say what they do. Behaviour should stay the same.

In PluginListObserver the close icon avalaraCloseIV is revealed with show(), which comes from androidx.appcompat.widget. The same file also imports hide and showSnackbar from there, and other observers call helpers named M0 and Q. Those names tell nothing about what they do. I want every caller to use helpers that live in app.common. In this file that means importing visible and showSnackbar from app.common and switching the three show() calls to visible(). That covers the cached lookup through findCachedViewById and the two binding branches that check firstRadio and enableToggle. The old hide import goes. showSnackbar is probably still used further down, so its import simply moves to app.common.

I'm renaming to visible/gone, not keeping show/hide under a new package, because gone makes clear the view drops out of layout. I still need to confirm that the app.common helpers set exactly the same visibility values as the old ones, so nothing shifts on screen. I also need to check whether hideKeyboard is an extension on Fragment, since ProductLoadObserver changes to call fragment.hideKeyboard(). Other observers need the same import swap: AvalaraDeleteObserver, the kyc and plugin observers, and DiscountCouponDetailActivity. Tests should pin down that the close icon becomes visible only when both firstRadio and enableToggle are checked.